The session presenter has no way to unregister session-list or token observers; only revoke observers can be removed. Screens therefore stay subscribed after they stop, and the session list screen's onStop actually re-adds its observers. Stopped screens should stop receiving session and token updates.

In UserSessionPresenterImpl, addSessionsObserver and addTokenObserver append to sessionsObservers and tokenObservers. The interface says outright that only revoke observers can be removed. Because of that, SessionListPresenter.onStop can only call addSessionsObserver and addTokenObserver again. Each stop adds duplicates, and a stopped view keeps getting callbacks. I will add removeSessionsObserver and removeTokenObserver to the UserSessionPresenter interface. They mirror the existing removeRevokeObserver, so all three observer types share one API shape, and the implementations simply remove from the matching collection. I will also delete the outdated interface comment and make onStop call the new removals.

If the collections are lists, remove drops only one occurrence. Any duplicates already left by earlier add-in-onStop calls are no longer created, though. Removing an observer that was never added should do nothing. A test should register a sessions observer and a token observer, remove them, trigger a fetch and token delivery, and assert that neither is called. It should also check that an observer still registered keeps receiving updates.